The security alarm screen keeps polling its zones after it has been closed. Once the alarm is dismissed and the activity is destroyed, its handler should stop scheduling new polls. A leftover loop wastes work and can act for a screen that no longer exists. The security test should cover this, so the loop cannot come back unnoticed.

In the test, the alarm() helper builds SecurityAlarmActivity with setup().get() and throws away the controller. That leaves the test with no way to move the activity through pause, stop and destroy. After the dismissal path, the test only checks that the activity is finishing and that security.defence is 1. Finishing is not the same as destroyed, though. Whatever the activity posts to its idleHandler to poll the zones is probably still being rescheduled, and nothing in the test would notice. The teardown itself belongs in the activity: the poll messages need to be removed when the screen goes away. That part still needs doing in the activity. I'll keep the test change minimal and store the ActivityController in a field so later steps can drive the lifecycle.

In the test, after the finishing assertion, I call pause().stop().destroy() on the controller and idle the main looper. Then I sleep a little over a second, so any poll that was already in flight has time to run and reschedule itself. Finally I assert that idleHandler has no pending messages with what 0. The helper is called again later in the same test, which replaces the field with a fresh controller. That is fine, because each check only concerns the activity it just built.